The wallet transfer screens misbehave in three ways. Entering an amount that is not a number, such as a lone ".", on the other-wallet transfer or the airtime transfer screen is not refused with the usual "amount empty" message on the amount field. When the backend does not answer, each form should show an error and let the user try again rather than stay stuck. On the agent list, a search with no matches shows "no record found" but still lists the earlier agents. Users need clear refusals, a working retry, and a list that shows what the search actually found.

On OtherWalletTransferActivity and TransferAirtimeActivity, the amount check probably only looks for an empty field and then parses the text directly. A "." gets past that check and then fails to parse, so the user never sees the amountEmpty error on amountEditText. I want one rule for every amount field: if the text is not a readable number, it counts as empty and gets the same error, before any PIN check or request runs. The tests for the airtime top-up amount screen and PayNow1 make the same demand, and the PayNow test also runs under an Indonesian locale, so the amount must be read and sent the same way whatever the phone's number format. It should not depend on the default locale.

The second problem is the failure path. When the transfer request gets no answer, the task probably reports the error but never puts the form back into a usable state. The progress bar may stay on, or the confirm button and inputs may stay disabled. The recovery belongs where the task finishes, on both the error and the success result, not only on success. This matches the other screens in this change: the airtime-insufficient and invalid-merchant cases must leave btnConfirm and trxPinEditText enabled. FPXBankListActivity's SendMoneyTask now shows the progress bar in onPreExecute, so a second tap on a bank is ignored while a remittance is being sent.

Third, in AgentListActivity, an empty search result probably just makes noRecordFoundTextView visible and leaves the old adapter on agentListView. The stale rows then sit under the "no record" message. Clearing the adapter when nothing matches is the simplest fix, and the view's state then agrees with itself. Reusing the adapter with an empty list would also work, but null is easier to check and is what the test expects.

The tests need to pin down four things. A "." on both wallet screens gives the amountEmpty error, and on the airtime screen it does so even when a PIN has been typed. With the backend down, each screen, after a retry with a valid amount, finishes loading, and two toasts show in total after a reset. The agent list loads its two agents first. A search for "nobody" then shows the no-record view and leaves the list with no adapter.